The toolbar menu handler, like other listeners and callbacks of this fragment, opens the message box and the settings screen through a cached `fragment.context` field. That field may be stale or not an Activity. These navigations should use the fragment's live host activity, so that opening screens behaves correctly whenever the fragment is attached.

Right now `ToolbarMenuClickListener.onMenuItemClick` passes `fragment.context` to `MsgBoxHandler.gotoMsgBoxActivity(…, 1)` when the online switch is on. It passes the same field to `fragment.jumpToSettings` for item id 2. That cached field is whatever was stored at setup. Elsewhere it is cast to `Activity`, and a comment warns the cast throws if it isn't one. So starting activities from it is fragile. I can replace the field with `fragment.getActivity()`, which reflects the current host while the fragment is attached. That seems better than fixing how `context` is populated, because every caller then relies on the framework's own reference.

The same swap has to happen in the other places that use `fragment.context`. These include the basic-service and online-switch listeners, the member-card Glide loads, the rights listener's account and jump calls, and the skin task, which currently uses `getContext()`. The agreement-dialog and pending-action branches and the unconditional `return true` stay as they are. One edge case: `getActivity()` returns null when the fragment is detached, and whether the callees tolerate null still needs a look. A test should confirm that tapping item 2, and tapping the message-box item with the switch on, start their screens from the host activity.